In a FullWebFragment, the presenter stays attached to the page as the "drive" script object whatever page is loaded, even after a link leads to another site. Pages outside the app's own host should load without "drive" and without the native bridge object.

Today FullWebFragment attaches presenter9 as "drive" once, when it sets up the web view, and never removes it. The base M_WebFragment is gaining a protected open hook that runs in loadWebUrl and in shouldOverrideUrlLoading. For local-host URLs it adds the presenter as "__fm_native__", and for other URLs it removes that object. "drive" is a separate object owned by this subclass, so the base hook cannot reach it. That is why I override the hook here, not copy host checks into the listener. The override calls super first, so "__fm_native__" still follows the base rule. It then adds or removes "drive" using the same isLocalHost test.

The existing unconditional add in setup can stay. loadWebUrl runs the hook right after it, so a starting URL on another host drops "drive" before loading. If mBinding is null the override does nothing beyond super. A test should open a FullWebFragment on the stub server's own page and check that "drive" is present. It should then send a link to an outside site through the WebViewClient and check that both "drive" and "__fm_native__" are gone.